The share and folder-picker dialogs in DocumentUtils build their intents from hard-coded action and extra strings, such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". They also set transparent dialog backgrounds with a bare colour value of 0. These magic literals are hard to read, easy to mistype without the compiler noticing, and one needs a comment just to explain what the 0 means. I want these spots to use the platform's named values so the intent and the transparency are clear at a glance. Behaviour should stay exactly as it is.

The share handler builds an Intent by passing raw strings to setAction, putExtra and putParcelableArrayListExtra: "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The folder-picker button creates its Intent from the raw string "android.intent.action.OPEN_DOCUMENT_TREE". Three dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first of these carries a comment saying colour 0 is fully transparent, because nothing else in the line says so. None of this is broken, but a typo in any of those strings would compile and then fail quietly at runtime, for example as a share sheet with no attachment.

The Intent class already defines ACTION_SEND_MULTIPLE, EXTRA_SUBJECT, EXTRA_STREAM and ACTION_OPEN_DOCUMENT_TREE, and Color defines TRANSPARENT. I'll switch each literal to its named constant. Each constant has the same value as the literal it replaces, so the produced intents and drawables are identical. The only new import needed is android.graphics.Color; Intent is already imported. One thing to check is that ACTION_OPEN_DOCUMENT_TREE exists from API 21, so the project's minSdk should be at least that. Otherwise lint will flag the reference, even though the string version was compiled in anyway. I'd rather not add a shared helper for the transparent background. Three one-line calls don't justify it, and keeping each call site explicit keeps the change a pure readability fix.

The first dialog's comment loses its sentence about colour 0, since Color.TRANSPARENT says that itself. The remaining note, that only the inflated layout's own background shows, stays. The comments about SEND_MULTIPLE needing an ArrayList of Uris and about getUriForFile throwing for paths outside the provider config are still accurate and remain. The request code 42 passed to startActivityForResult is left alone. It is probably matched in an onActivityResult elsewhere, and renaming it would touch other code.

A test, if one is written, should pin down that the share intent's action equals Intent.ACTION_SEND_MULTIPLE, that the subject extra is an empty string, and that EXTRA_STREAM holds a one-element Uri list. It should also check that the folder picker fires ACTION_OPEN_DOCUMENT_TREE with request code 42. A Robolectric check that each dialog window's background is a ColorDrawable with colour 0 would confirm the transparency is unchanged.